After signing in, the navigation drawer header shows only the avatar. The user's name and email are missing there. Signed-in users should see their name and email in the header, and signed-out users should keep seeing the "Tap to sign in" prompt.

Right now `updateNavHeader` in `MainActivity` only loads the avatar with Picasso when the user is logged in, and only if the avatar URL is non-empty. The lines that set `nameText` and `emailText` from `preferences.getUserName()` and `getUserEmail()` are in the signed-out branch instead. There they are overwritten right away by "Tap to sign in" and an empty string. So a logged-in user's header keeps whatever placeholder text the layout had. The calls simply sit in the wrong branch. I'll move them into the `isLoggedIn()` branch, outside the avatar URL check, so name and email show even when there is no avatar. Removing them from the signed-out branch changes nothing visible, because that branch already overwrites them.

Edge cases: the name or email may be empty in preferences. That just shows empty text, which is fine. The doc comment needs updating to say the logged-in branch now fills in the name and email. A test should set logged-in state, the user name and the email, start `MainActivity`, and check that the header's name and email views show those values. A second test should check that after sign-out the header reads "Tap to sign in" with an empty email.